The skin helper for setting an image resource is called under several names across the app: setImageResource through the companion, the same through an instance, plus applyImageResource and applyImageSkin, with a similar split for backgrounds. The vote detail view still uses the companion's setImageResource on its submit button background. We want every screen to call one agreed-on skin API for images and backgrounds, so the helper can be consolidated and one helper stops shadowing another. The vote submit button must look exactly as it does now in every state: expired, already voted, not voted, empty or non-empty selection, and finished.

Today the vote detail view drives its submit button through two skin calls: SkinPage.Companion.setTextColor for the label, and SkinPage.Companion.setImageResource for the submitBackground drawable. The background call happens in several places. In the initial state, an expired post (getLeftTimestamps non-null and at or below zero) gets shape_submit_button_vote_end_bg, a post with getIsVoted equal to 1 gets shape_submit_button_voted_bg, and otherwise def_shape_button_not_enable_bg. When the selection is empty it gets shape_submit_button_voted_bg. The countdown's finished branch gets the vote-end shape. The selection-change handler chooses between def_shape_button_not_enable_bg and def_shape_button_bg.

The problem is naming drift rather than behaviour. Other views reach the same job through applyImageResource, through SkinPage.instance, or through applyImageSkin, and backgrounds go through applyBackgroundSkin. The skin layer is being moved to one entry point per concern, setImageRes for images and setBackgroundRes for backgrounds, called on the companion from Java. This file is one of the callers that must follow, or the build breaks once the old name goes away. That probably happens, but I still need to check whether setImageResource is being deleted or only deprecated.

I am doing a straight rename at each call site. Passing the arguments through unchanged keeps the fix mechanical, and it keeps the file in line with PostGuessComponentView and FlowBottomView, which make the same switch. I considered wrapping the state-to-drawable choice in a local helper to collapse the repeated calls. I am not doing that here, because it would mix a refactor into a rename across many files and make the review harder. The setTextColor calls keep their current name, and every drawable and colour resource stays exactly as it is.

The risk is a semantic difference hiding behind the new name. I need to confirm that setImageRes on the companion applies the resource the same way the old setImageResource did: sets the drawable on submitBackground and, presumably, registers the view so a skin switch re-resolves it. If the new method only registers, or only sets, then the voted and expired states could show the wrong background after a theme change. I also need to check that it accepts the view type submitBackground is declared as, since the old overload may have taken a broader type. Other callers of the old name elsewhere in the project still need a search, because the remaining files are not all in front of me.

A test should drive the view through each state and assert the drawable resolved on submitBackground: expired, voted, not voted, empty selection, single-choice selection, multi-choice selection, and the countdown finishing. It should then switch the skin and check that the background follows the new skin, which pins down that the registration behaviour survived the rename.